A signed-in user with no paid plan gets an empty subscription list from the fake test server. Screens that wait for the company's subscription, such as the new item form, then never load unless a test grants a plan first. The server should give such users a "free" plan instead.

The server-side test in ServerJobsTest asks getSubscriptions for a company with nothing bought and asserts that the list is empty. It asserts the same after a purchase the server cannot verify is refused with error 700. That empty list is why StockTest has to call grantSubscription with a "standard" plan before opening a product form: the form waits for the company's subscription. A real free user would hit the same wait. I want the server to answer with a free plan whose box is "free" when no paid one exists. With that, the form loads without any grant, and the grant call in StockTest can go.

In this test I swap both empty-list checks for assertions that the first subscription's box is "free". The unverifiable purchase must still leave only the free plan, not a paid one, and must still fail with 700 rather than 418. Since assertTrue no longer has a use, its import goes. The new FreePlanTest covers the client side. It checks that the item form saves and uploads a product, and that the plans page marks no paid plan as current.